The fourth home-page card misbehaves in three ways. Creating a second view holder for the same cell tries to register the cell on EventBus again, which EventBus treats as an error. The lookup that finds the nearest time point ignores minutes when the current hour lands exactly on the first or last hour checked, so the card can point at the wrong entry. For logged-in users, the day/night background is decided from a stored time string that is probably stale. The card should survive holder recreation, pick the correct time point, and show the background for the actual current time.

In onCreateViewHolder each new holder calls EventBus.getDefault().register(this) unconditionally. The comment says every created holder registers the cell, and the holder and static views are shared, so one cell can create several holders. EventBus refuses a second registration of the same subscriber, so I check isRegistered(this) first and register only when it returns false. The handler keeps its MAIN thread mode. Unregistering and registering again would also work, but it adds churn for no benefit because the subscriber object is the same.

getNear does a binary search over hours in aims. The matching minutes are in h, m is the current hour and s is the current minute. Right now minutes are only compared when the current hour equals the hour at mid. When the loop ends with m equal to aims[right] or aims[left], the code falls through to the plain range checks. It can then return left, or -1, without asking whether that point's minute has passed yet. I add equality branches next to the existing checks. If s is greater than the stored minute, the result is that index. Otherwise it is the one before, which can be -1 when the equal point is index 0. This matches the strict greater-than the comment's example uses for the mid case. Tests should cover the current hour equal to the first, middle and last hour, with the minute before, equal to and after the stored minute, plus arrays of length 0 and 1.

For the background, hourmin is parsed from mCurrentTime, which is apparently set elsewhere and may no longer be current. For non-guest users I recompute mCurrentTime from System.currentTimeMillis() in "HH:mm" format just before parsing. The guest path keeps whatever mCurrentTime already holds, since it probably comes from a different source. The SUNRISE/SUNSET encoding, where digits are joined so "07:45" becomes 745, stays unchanged, so the comparisons still line up.